The label helpers behind the Cancel and Start buttons in ReserveView have numbered names that say nothing about which button they fill, so readers must open each one to find out. Give them names that say which button they label, without changing how anything looks or behaves.

ReserveView lays out a row of three equal-weight buttons. Ring draws RingItem(primaryColor). Cancel calls reserveViewLambda1, which renders the cancel string in textColorDark. The ride button calls onRide(RideType.SINGLE_RIDE) on a primaryColor background and draws reserveViewLambda2, the start label. The numbered names are the whole problem: they carry no meaning. The doc comment on the start label also points to a pause-view helper by a numbered name, which makes the cross-reference hard to follow.

I could inline the Text calls into the buttons. But the helpers' comments record deliberate choices, such as the start label matching the pause view's in every attribute, so I keep them as separate functions and give them role-based names: cancel label and start label. Both call sites here and the definitions must change together, along with the doc reference to the pause helper and the similarly numbered take-picture dialog helpers. Nothing should render differently. A UI test should check that the second button shows the cancel string and calls onCancel, and that the third shows the start string and calls onRide with SINGLE_RIDE.